When custom linkage rules are rewritten to point at new device serial numbers, one successful rule edit causes every passed transfer item to be deleted from the database. That includes items belonging to rules whose edit failed. Those items are then lost and cannot be retried. Items tied to a failed rule edit should be kept so a later check can handle them.

Right now the loop walks the rules and skips anything that is not an LnkgCustomRule. For each custom rule it calls handleCustomItemDevSn on the trigger and executor items and marks onceModifyed when one changes. If modifyRet comes back 0 it sets needRemoveItems. After the loop, that single flag makes every entry in items go through deleteSlaveItem(item.slaveSn). The existing comment admits this. The trouble is that one rule succeeding also wipes the items of a rule whose edit returned nonzero, so the mapping those rules still depend on disappears before anyone can retry.

I'll track, for each rule, which items handleCustomItemDevSn actually modified. When that rule's edit does not return 0, I add those items to a failed set. The final deletion skips anything in the failed set. Rebuilding the deletion as a per-rule success list seems riskier, because the current behaviour also deletes items no rule touched. I want to keep that part and only carve out the failed ones.

One edge case: an item shared by a successful rule and a failed rule. It gets kept, which is right, because the failed rule still needs it. The membership check relies on TransferItem's equals, which is probably identity, and that is fine since these are the same objects. A test should set up two rules, one edit returning 0 and one not, and assert that only the failed rule's items survive.